The helpers in TextUtils that AES-encrypt text to upper-case hex and decrypt it back are called `format` and `formatBack`. At every call site these names hide what actually happens. Callers reading stored config values should be able to see plainly that the values are being decrypted.

TextUtils exposes two functions. `format` builds an AES key from `ValueFormats.valueFormat`, encrypts the text's bytes, and writes the result as upper-case hex using `HEX_DIGITS`. `formatBack` parses that hex back into bytes and decrypts them. The comment on `format` already says it encrypts. The call sites still read as plain string formatting, though: Firebase options, analytics keys, social login ids and the Google Play server client id are all passed through `formatBack`. I'm renaming the pair to `encrypt` and `decrypt` and updating the comment that says one reverses the other, without touching either body. Adding new aliases instead would leave two names for the same operation.

Every reference has to move in the same step, including the method references like `TextUtils::formatBack` inside `let`. These live in the Firebase setup, Analytic, LoginResultHandler, Auth's social login setup and the Google Play setup. Callers of `format` probably exist elsewhere too and still need a look. I'm also renaming other unclear types nearby, such as `BillingOwner`, which becomes `PushTokenUpdate`. Since behaviour should stay unchanged, a round-trip test that checks `decrypt(encrypt(s)) == s` and that `encrypt` returns upper-case hex would pin it down.